The delete-error closure in the messaging inbox presenter still logs through the unclear `el.Logger` wrapper. Its logging should use Timber directly, the way the rest of the app is moving, so that log output is consistent and the odd wrapper dependency goes away.

Right now `MessagingInboxPresenterImplOnActionDeleteClickedClosure5` takes a Throwable. When it is a `UserCanceledException` it calls `Logger.info("User canceled delete")`. For any other error it calls `Logger.error("NonPremium while deleting ads")`. The `el.Logger` type has an unclear name, and the same migration moves other classes such as `NetworkError`, `DatabaseError` and the inline onError in `MessagingInboxPresenterImpl` onto Timber. I want this closure to log the same way the presenter's inline handler does, so I use `Timber.i` for the cancel path and `Timber.e` for everything else.

The message strings and the info/error split stay exactly as they are. Only the import and the two calls change. The throwable is still not passed to the logger. I could attach it, but that would change behaviour, so I keep the scope narrow. A test should plant a tree and check two things: a `UserCanceledException` produces one INFO entry with the cancel text, and any other exception produces one ERROR entry with the fixed message.